Opening a video or offer deep link whose last path segment is not a number, or is missing, crashes inside the link handling. The app then never leaves its start screen. A logged-in user opening a referral link that names no user is also mishandled. Both links should just start the app as usual.

Today the "video" and "offer" branches call `id!!.toInt()`. A missing segment throws on the `!!`, and a value like "abc" throws in `toInt()`. Branch's callback swallows the exception, so `listener` is never told and no screen follows. I'll parse with `toIntOrNull()` and fall back to `listener.onComplete()` when there is no usable id. That also covers values too large for an Int. The elvis fallback is only correct if `loadVideos` and `loadOffer` return a non-null value such as Unit. I still need to check their signatures so `onComplete` can't fire as well as the load.

The referral branch has a quieter bug. `optString("user_id")` returns an empty string rather than null when the key is absent, so the `touristlyId != null` guard never trips. A logged-in user gets a referral delivered with an empty id. I want a lookup that returns null for a missing key, probably a small extension on JSONObject, so the existing guard works and the link is just completed.

Tests should pin down two cases. "vidi://video/abc" should land on LocationNavigationActivity, like an unknown numeric id does. A referral without "user_id" should be ignored while logged in, as well as while logged out.